The RSVP and plan-usage code refers to JSON objects, JSON elements and the JSON object serializer through short, unclear type names such as c7.a0_2, c7.m_2 and c7.c0_2.a. This makes the block editor's change detection and the serializers hard to read and review. These spots should use the standard kotlinx.serialization JSON type names instead. Behaviour must stay exactly the same: the same fallback and the same equality checks.

In the block editor, `siteBundle.config` is typed as c7.a0_2. The code reads its "rsvp" entry and keeps it only if it is an instance of c7.a0_2. Otherwise it falls back to a new c7.a0_2 built from q5.u_2.d, so `rsvpConfig` is never null. Later, `hasChanges` casts `rsvpState.getValue()` to the same type and compares it with `rsvpConfig` through d6.k_2.a. I want each of these references to say `kotlinx.serialization.json.JsonObject`. The guest screens, `RsvpSerializer` and `PlanMailOutSerializer` need the same treatment: JsonElement where c7.m_2 appears, and `JsonObjectSerializer.INSTANCE` where c7.c0_2.a is passed. I am writing fully qualified names, not adding imports, because the surrounding code already qualifies kotlinx.serialization types that way.

The risk is drifting apart. The `instanceof` test, the cast and the fallback construction must all name one and the same class. Otherwise a valid "rsvp" object gets treated as absent, or a cast fails. The declared type of `siteBundle.config` must also match, so that class, the settings map on the site, and any other users of these fields probably need the same rename. I still need to check them. The fallback should remain an object built from q5.u_2.d, probably an empty map, created fresh each time. A test should cover three cases: an "rsvp" object is picked up as is, a missing or non-object "rsvp" gives the empty fallback, and an untouched editor reports `hasChanges` false. A serializer round trip of `Rsvp.answers` and the plan limits and usage should be a further check.